The request class that fetches a rural arts-and-crafts description is named with a stray "P" (GetPRuralArtsAndCraftsDescription), which looks like a typo and makes it awkward to find. It should carry a clean name matching the feature, and RuralArtsAndCraftsFragment should keep loading descriptions exactly as before.

Right now RuralArtsAndCraftsFragment imports GetPRuralArtsAndCraftsDescription, builds it from artsno and the two Volley listeners, and adds it to the queue from SharedFunctions.getRequestQueue. The class itself is a plain StringRequest that does a GET on the arts-and-crafts description endpoint with the id appended. The only problem is the name. The stray "P" is unclear, and it does not match the fragment or the feature it serves. I am renaming the class and its constructor to GetRuralArtsAndCraftsDescription and moving the source file so it still matches the public class name.

Nothing about behaviour changes. The URL, the method, the constructor signature and the listener wiring all stay the same. In this fragment the import and the one construction site need updating. I still need to search the project for any other references to the old name, because those would break the build. There is nothing new to test. A successful build, plus a quick check that the fragment still shows a description, is enough.